Several comments in the game view refer to fields that do not exist in the code: protectionMode, coinDialogShown and tapCount. The code actually reads and writes MainActivity.savedLevel, MainActivity.currentLevel and MainActivity.extraCount. Anyone reading the stage-flag setup in the constructor, loadProvisional or startNewGame has to guess which real field each comment means. The comments should name the fields the code actually uses, so they can be trusted and searched. Behaviour must not change.

The constructor clears the 15 entries of MainActivity.stageFlags and then has branches that may set them to 1. The code in those branches compares MainActivity.savedLevel with MainActivity.currentLevel, copies one into the other and calls saveProgress, and in another branch checks MainActivity.extraCount against 100 and increments it. The comments beside this code instead talk about protectionMode, coinDialogShown and tapCount. None of those names appears anywhere in the code they describe. The doc comments on loadProvisional and startNewGame use the same wrong names. So the prose and the code have drifted apart. A search for the real field finds no explanation, and a search for the name in the comment finds nothing.

I will only edit comment text. I will swap each stale name for the field the nearby statement actually uses: savedLevel for protectionMode, currentLevel for coinDialogShown, and extraCount for tapCount. I will keep each sentence's meaning as it is. I considered renaming the fields to match the comments, but the fields are public statics on MainActivity and are probably used elsewhere. Renaming them would be a much wider change with real risk, while fixing the comments carries none. I also won't rewrite the comments' descriptions of the branches, because that goes beyond correcting names.

Other files in the project have the same kind of drift, with comments naming slotState, hp or altBanner where the code uses something else. Those are being corrected alongside this one and don't affect this file. Since no executable statement changes, there is no behaviour for a test to pin down. A compile check and a quick search confirming that the old names no longer appear in this file are enough.